When the cart tab empties, for example after the last item is removed, the screen still shows the old rows, totals and pay button, with the "empty" text shown alongside them. The empty state should hide the cart panel, and the panel should return when items load again. The background cart-count update should also not depend on the fragment still having a context.

Today emptyList() only hides the main progress and makes binding.emptyText visible. The recycler, the totals and the pay button from the previous load stay on screen, so a cart that went from one row to none looks half-filled and can still be paid. The load path sets a new adapter and asks for payment totals, but it never hides emptyText. After an empty result followed by a real load, both states would show. The fix that fits is to toggle the whole panel, binding.scrollView2, against emptyText in both directions. Clearing the adapter and the total fields one by one would leave the button visible and duplicate state.

The AsyncTask that counts cart rows calls getContext() inside doInBackground. If the fragment is detached by then, for example during a tab switch in a test, that returns null and the database lookup probably fails. G.getInstance() is the application object and never goes away, so I use it instead. Tests should check that an empty cart shows emptyText with scrollView2 gone, and that adding an item and reloading brings the panel back with emptyText hidden.